RelExprAttributePropertyIMF.getValue keeps the joined attribute values in a variable named `rooms`, which has nothing to do with what it holds. It also passes the result through a no-op "%s" format. This clutters the code and misleads readers. The method should read plainly and return exactly the same values as it does today.

Right now getValue runs the resolver on the element and gets a list of strings. If the list is non-empty, it joins the entries with getDelimiter(). Otherwise it uses the literal "<NONE>". The result goes into a local called `rooms`, which probably came from some domain this class doesn't model, and then it is returned through String.format("%s", rooms). Formatting a String with a bare "%s" hands back the same text, and the comment next to it says as much. So both the name and the format call are noise. A comment that explains the oddity would still leave the oddity in the code, so I'll rename the local to `joined` and return it directly.

The behaviour must not change. A multi-element list must still join in order with the delimiter. An empty list must still yield "<NONE>". A single element must come back with no delimiter. A test should pin down those three cases. This is a local variable, so no callers need touching, but the same clean-up of misleading names is worth doing in the sibling classes too.